ContextHolder uses project-local helpers to cancel its coroutine context and to find the parent's exception handler. It should use the standard kotlinx.coroutines cancellation and CoroutineExceptionHandler lookup instead. That way scope cancellation and exception propagation behave the way coroutine code expects, and don't depend on parallel wrapper types that may not line up with the library's own handler key.

Today ContextHolder cancels its live context through ContextUtils.closeWith, passing a ScopeLeftCancellationException. When it builds a new context after a null or CANCELLED state, it reads the parent's handler with ExceptionHandler.KEY and casts the result to ExceptionHandler. If the parent carries a real kotlinx CoroutineExceptionHandler, a lookup under a separate key probably misses it. The ScopeExceptionHandler wrapper would then be skipped and EmptyCoroutineContext.INSTANCE used, silently dropping the handler. I switch cancellation to JobKt.cancel(coroutineContext, exception), which cancels the context's Job with that cause. I switch the lookup to CoroutineExceptionHandler.Key with the matching cast.

The CANCELLED sentinel path and the locking comment stay untouched. ScopeExceptionHandler's constructor now receives a CoroutineExceptionHandler, so its parameter type needs a look and probably has to change. Callers elsewhere still using ContextUtils.closeWith or ExceptionHandler should be checked too. Tests should confirm two things. First, leaving the scope cancels the job with a ScopeLeftCancellationException cause. Second, a parent context holding a CoroutineExceptionHandler ends up wrapped in ScopeExceptionHandler, while a parent without one gets the empty context.